The hero classes no longer line up with the shared Hero contract. Each one uses its own names for drawing the attack frame, per-frame updates, positioning and the skill's name. Some heroes also pass attack power or a type where the skill expects the hero's name. I want every hero, including the sword hero, to plug into the same lifecycle hooks, so that the base class drives all of them the same way.

Right now the sword hero overrides draw, tick and placeAt. loadAtlas calls placeAt, which sets offsetX to 125 and puts the spawn point 125 to the left with y unchanged. When the skill is active, the skill's name is set from getType(). Its sibling heroes use draw, tick and setPosition or placeAt, and some pass getAttackPower() or getSkillName() into initWithUnit. Since the override points differ from class to class, the Hero base probably can't call one uniform set of hooks. If the base now expects drawAttack, act and updateXy, these @Override annotations won't compile, or the hooks will silently never run.

I'll rename the overrides in place instead of adding forwarding wrappers. Wrappers would keep two names alive and invite drift. Where the skill is given a name, I'll use getName(). act keeps calling super.act(delta) before updateAi, and updateXy keeps the same 125 offset. Variant 'a' still only retargets and counts the hit toward the combo. The other heroes need the same renames, and any callers of the old names still need checking. A test should check three things: loadAtlas(x, y) gives a spawn point at x − 125 with y unchanged, act advances the AI, and the skill name equals getName().